The password prompt in the sync name check is built through an unclearly named helper that takes a bare numeric mask. Nobody can tell which input options the prompt really uses. It should use the dialog library's input API directly, with every option spelled out, so it stays readable.

Today, when the sync name check needs a password, `SyncNameValidator` adds a continue button and then calls `k3.a_2.N`. That call gets the dialog, `R.string.password`, a null prefill, input type 128, another null, a `TimetableInputHandler`, and a trailing 109. That last number is probably a mask that says which arguments fall back to defaults, but nothing in the call says so. I want to call the material-dialogs `input` extension directly, passing the hint resource, the 128 input type, null max length, `waitForPositiveButton` and `allowEmpty` both true, and the same handler. Before I rely on that, I need to check that 109 really maps to those defaults.

I keep 128 as it is rather than adding a text class. Changing the input type is a separate behaviour decision, even though the publish-name prompt in `AuthCheckCallback` now passes `TYPE_CLASS_TEXT`. Other call sites of the helper probably need the same treatment. A test should pin down four things: the password hint, the input type staying 128, the handler firing only on continue, and an empty entry still being accepted.